The model type carried by tracked clicks and selection items is named TrackingEvent. Yet what it holds is a description of the UI component that was interacted with. Rename it to ComponentDescriptor throughout the app, including the thematics performance screen and the currency switch row, so the name matches what the type means.

Today the performance retry button section takes PerformanceTypeEvents.doneEvent into a local typed TrackingEvent and passes it along with the click, so analytics record completion. The same type shows up elsewhere. PerformanceContent uses it for the done event and for the per-option values from PerformanceTypeEvents.performanceType. The currency switch row builds one inline with a label for rememberTrackedClick. The name suggests an event already fired. What the value actually does is identify a component, which callers then use to track interactions.

This is a pure rename of the model class in common.model. No behaviour changes: same values, same callbacks, same string and modifier handling in this section. Here I only swap the import and the local's declared type. I keep explicit types rather than switching to inference, because the surrounding code states them everywhere. PerformanceTypeEvents, SelectionItem and rememberTrackedClick probably need their signatures updated too, and I should grep for every remaining TrackingEvent use. The existing analytics tests should still pass unchanged.